FlashMediaHandler still looks up RTMFP sessions through the RtmpfSessionManager and RtmfpSession classes in the rtmfp.core.session package, which the rest of the server no longer uses. The pong handler should use the same session manager as the other handlers, so the file builds and keep-alive resets keep working.

Right now FlashMediaHandler.pong casts the client to RtmfpClient and takes its session id. It then asks RtmfpSessionManager in rtmfp.core.session for an RtmfpSession and, if one is found, calls resetKeepAlive(false). Other code that does the same job, such as MediaHandler's pong path and the connection count in StatsCollector, is moving to com.norvanix.server.rtmfp.session.SessionManager and Session. Leaving this handler on the old classes would split session tracking and probably break the build once the old package goes away. So I'll drop both old imports and switch the lookup to SessionManager.getInstance().getSession(sessionId).

I'll write the new types fully qualified, as MediaHandler and StatsCollector do for SessionManager. A plain Session or SessionManager import could be confused with, or clash with, same-named session classes in the project, such as the media SessionManager that other handlers use. That is my guess, and the imports in this file still need a check. The null check and the resetKeepAlive(false) call stay exactly as they are. A test should show that a pong for a known session id resets that session's keep-alive, and that an unknown id does not throw.